The product grid view holder, along with several other list holders, no longer compiles. Calls to findViewById now seem to come back as nullable in Kotlin, so reading or setting layoutParams, text or the image URI on the result is rejected. The code needs to build again, with the grid cells still sized square and bound to a product's image, name and price as they are today.

In its init block, ProductGridViewHolder works out a square imageSize from the screen width, the row count and the dp margins. It looks up the product_img SimpleDraweeView, takes its layoutParams or a new LinearLayout.LayoutParams, sets width and height, and assigns them back. In onBindData, a ListGoodInfo sets the image URL, the goods name and "¥${price}". Each call dereferences findViewById<T>(...) directly. The type now resolves as nullable, probably because a nullability annotation arrived with an SDK or library update, so these member accesses fail to compile. The layoutParams fallback after ?: is a separate thing and stays.

I will assert non-null with !! at each lookup. A safe call would also compile, but if an id went missing it would skip the work silently and leave a blank or wrongly sized cell. These ids must exist in the inflated layout, so failing loudly is better. Caching the views in fields would be neater but would change more than this fix needs. The same fix applies to the other holders: GoodsListHolder, GoodItemViewHolder, ProductHolder, AuctionUnendItemViewHolder and ProductDetailViewHolder. A test should inflate the grid item, check that product_img is imageSize square, and check that binding a ListGoodInfo sets the name and the "¥"-prefixed price text.